The documents screen code is hard to read because many names say the wrong thing. A variable called fileName actually holds the download URL. The elapsed-time variables have cryptic names, and one called millSec actually holds seconds. View callbacks take a "title" that is really a media path, and a model field named mainView is a view model. The "do nothing" click handling for the collapsed player is written several different ways. I want the names to match what the values are, with no change in behaviour, so the next person can work with the playback code without being misled.

In the presenter, the value built from document.metadata?.downloadURL.toString() is stored under the name fileName. The comment above it already calls it the download URL. The rebinding check then compares chosenDocumentPath against documentPath or fileName, and its comment has to explain that fileName covers streamed documents. The name works against the reader. Calling it downloadUrl makes the condition read the way it behaves. The comparison, the non-empty guard and the "testing555" log line otherwise stay as they are.

The time formatting has the same problem. In the progress update, position is split into mSec, pMin and pHour. In the duration handler, duration is split into millSec, minutes and hours. The value called millSec is duration / 1000 % 60, so it is seconds, not milliseconds. I rename both sets to seconds, minutes and hours so the two places match each other and the arithmetic. The arithmetic stays untouched, and so does the "%02d" formatting with Locale.US and the hours <= 0 branch. The comment's example of 3_725_000 becoming "01:02:05" stays correct.

When an item collapses, its pause and skip buttons currently get empty lambdas so taps are swallowed. There is already a dedicated object for this job. It is a View.OnClickListener with an empty body, and its comment says it exists so that setting a listener keeps the view clickable and taps stop there. But that object is private, and its name ends in an unclear "3". I rename it, make it internal, and use it for all three buttons. That is clearer than three ad-hoc lambdas, and it uses one shared instance instead of a new one per call. Passing null instead would work the same way. It would not change clickability, and taps would still stop there. The shared object keeps the current "consume and ignore" behaviour exactly.

In the duration handler, the listeners call onActiveBtnClick, onRewindBackwards and onRewindFurther with playingViewHolder!!.doc!!. The trailing !! on doc looks redundant, probably because doc is declared non-null on the holder or the callees accept a nullable document. I still need to check the holder's declaration and those signatures before I drop it. The !! on playingViewHolder stays. The existing comment explains why: the listener reads the current holder at click time, and that can differ from the captured view.

The same naming cleanup reaches neighbouring files. The DocumentsView callbacks take a "title" that is really a media path, so those parameters become mediaPath. In documentChosen, the second parameter, which was named fileName, becomes title. In the fragment, the broadcast receiver's documentId becomes mediaPath, since it comes from the AudioFilePath extra. The extra Drawable local for the progress bar tint is folded into a direct call on indeterminateDrawable, which frees the import. DocumentsModelImpl's mainView becomes mainViewModel to match its MainViewModel type and the doc comment. Any implementers or callers that use named arguments probably need a look so they follow the renames.

Since none of this should change behaviour, tests should pin down the existing behaviour. A position of 3_725_000 should still show "01:02:05", and a position under an hour should show only MM:SS. The left-time text should format duration the same way. A recycled holder whose download URL equals chosenDocumentPath should still be rebound as the expanded player, and an empty chosenDocumentPath should never match. After collapse, taps on the three player buttons should do nothing.